Web pages can style the native bar above the web view by sending colours as CSS-style rgba strings, and the results are wrong. A normal CSS alpha such as 0.5 breaks colour parsing, and an alpha of 1 comes out almost fully transparent instead of opaque. The title colour ends up painted as the background of the bar's buttons and texts instead of their text colour. Asking for full screen more than once makes the title bar taller every time. Pages should get the colours and layout that their CSS values describe, however often they restyle.

The rgba parser in this activity strips the "rgba(" and ")" wrapper, splits on commas, and returns {a, r, g, b} in Color.argb order. It passes the fourth component through as it is. Callers then run Integer.valueOf on every part. A CSS alpha like "0.5" therefore throws NumberFormatException. An alpha of "1" is read as 1 out of 255, so a colour meant to be opaque is nearly invisible. The root problem is that the code expects alpha in 0–255 while pages send it in 0–1, as CSS does.

I'll parse the alpha as a float and convert it to an integer string in the parser. Values at or below 1 are scaled by 255, and larger values are used as they are. That keeps callers that already send 0–255 working and accepts the CSS form. Doing the conversion in the parser means applyNavColors and the other callers keep calling Integer.valueOf unchanged. The rule is ambiguous at exactly 1: it becomes 255, which is what a CSS author means, although an old 0–255 caller who meant "1" would see a change. I accept that. Math.round takes 0.5 to 128, which is the value the tests will expect. A non-numeric alpha still throws, now from Float.parseFloat, and the same goes for a string with fewer than four components.

applyNavColors is documented as applying the button colour, and it is probably fed the page's title colour. Today it calls setBackgroundColor on leftButton, centerText, rightText and their "1" counterparts, so the title colour fills the buttons' backgrounds. The intent is the text colour, so all six calls become setTextColor. The argument order into Color.argb stays as it is.

adjustTitleBar, on SDK 19 and above, gets the status bar height and posts a runnable on rl_title_bar that grows the bar by that amount. Nothing stops a second call, so each full-screen request adds the status bar height again. One option is to remember the original height and always compute from it. A simpler option that matches the intent is a one-shot field, titleBarAdjusted. It is checked alongside the SDK condition and set before the post, so only the first call resizes the bar. The flag is never cleared. I still need to check whether the full-screen-off path undoes the extra height elsewhere. If it does, a later full-screen request would not add it back.

The fragment version of this screen has the same problems, and it needs matching changes. Its parseRgbaArray returns alpha in the last slot, [3], so the conversion goes there. setTitleColors switches to setTextColor. Its catch there widens from NumberFormatException to Exception, so a malformed style is logged and does not crash the tab.

Tests should pin down four things. A navBarBackgroundColor of rgba(243,154,0,0.5) yields Color.argb(128, 243, 154, 0) on linear_style_layout1. A navBarTitleColor of rgba(0,0,255,1) makes tv_right1's current text colour Color.BLUE. Sending the full-screen OPEN style twice, with the looper idled in between, leaves rl_title_bar's layout height the same after the second call. For the tab screen, a full-screen style sent without colours still leaves linear_style_layout visible, and the app keeps running.